The same helper for listing the items lying in the level is copied into CrabGirlTest, MicrospinusTest and TropicalMermaidTest. Maintaining three identical copies is error-prone. Drop-based tests should share one implementation that every test class gets without redeclaring it.

Right now CrabGirlTest declares its own drops(). It walks level.getAllEntities(), keeps each ItemEntity, and collects the Item of each stack into an ArrayList. MicrospinusTest and TropicalMermaidTest carry the same method word for word. All three extend ModTestBase, which already holds shared helpers like spawn and the interaction helper. That makes ModTestBase the natural home. I'm moving drops() there as a protected method over the same level field, rather than creating a separate utility class that would need the level passed in.

Once the local copy is gone, CrabGirlTest no longer needs the ArrayList and ItemEntity imports. List and Item stay, because other code in the file probably still uses them. That's worth checking so no unused or missing imports are left behind. The base class needs those imports added instead. Behaviour must stay identical: one entry per item entity, with stack counts ignored. The existing drop assertions in each test should keep passing unchanged.